Several Room queries in the paired-device DAO use column and table names that don't match the entity definitions. The device name column, the LoRa MAC column and the channel device table are all named wrongly. Room fails to compile these queries, or they point at things that aren't there. The queries should match the actual schema so that name lookups, name updates and MAC lookups work again.

In the paired-device DAO, updateDeviceName and getDeviceName use a column called `name`, and findDeviceByLoraMac filters on `loraMac`. findChannelDeviceByLoraMac queries a table called `ChannelDeviceEntity` and filters on a column `lora_mac`. The other DAOs are being moved to the same naming. ChannelDeviceDao now uses the `channels_device_list` table with camelCase columns such as `deviceId` and `deviceName`. So the channel device table has a custom table name, and its lora MAC column is probably camelCase `loraMac`. PairedDeviceEntity, by contrast, probably keeps snake_case column names, `device_name` and `lora_mac`. I'll align each query with its entity's real names instead of renaming the entity fields. Renaming the fields would ripple into migrations and other DAOs.

The mesh_id update looks consistent with the snake_case convention, so I leave it alone. I still need to check the entity annotations to confirm `device_name`, `lora_mac`, the `channels_device_list` table and its `loraMac` column. I also need to decide whether a schema migration is required. The channel lookup passes loraMac as a String while the paired lookup uses an Int, and that stays as it is. Tests should check that the name round-trips through update and get. They should check that getDeviceName returns null for an unknown id and for a null id, and that both MAC lookups find their row.